The Scopa AI builds moves that break the rules or misjudge the table. A capture sweeps up every table card of a matching value instead of one per value: a 7 played on two 7s takes both. The ace-plus-six route to a 7 is never considered. The coin 7 cannot be taken as 7 + ace + 2 with a 10. A coin capture already chosen is overwritten by a seven capture. Discards that leave a 10 are weighed wrongly, and risk weights are compared against card values. Every move the AI returns should be legal and sensibly chosen.

The common fault is how a chosen combination becomes concrete table cards. In every branch of the move builder, in prendoUnaCartaACaso, and in the coin-card and coin-seven helpers, the code loops over the values of currentMove (or the single-value lists) and adds every table card whose value % 10 matches. With duplicate values on the table this yields an illegal move: a 7 on two 7s takes both, and an 8 on 3 + 5 next to another 3 takes both 3s. I want each value in the combination to pick exactly one table card, and never a card already in the move. So each inner loop gets a not-already-contained check and a break. Where the outer loop runs over table cards instead, I mark the consumed value in currentMove as -1 so it cannot match again. The final seven capture gets the same treatment through the sette and somma variables.

The seven logic has several separate bugs. The 1/6 sette-multiplo test sits under % 10 == 0, which the earlier branch already handles, so it never runs; it should test for an ace. The ace-and-two detection increments a counter, so two aces count as a pair. OR-ing in the card value and testing for 3 requires one ace and one 2. That combination makes 10 with a 7, so both the coin-seven capture and the generic seven capture need a fallback: when the 10 target has no 3 on the table, take the ace and the 2. verificoPresaSetteOro iterates possibleMovescolsette in its "> 7" section, but the sums it then acts on live in mossaCheSicuramentePossoFareColSette. I'll switch to that list. Both helpers also guard with possibleMovescolsette == null. That list is probably never null, so the recompute never triggers, and isEmpty() is the right guard.

In the branch that tries a seven capture, verificoSePossoPrendereUnSette runs even when mossa already holds a coin capture, so the two get mixed. I'll only try the seven when mossa is empty. In the discard search, isOro depends on arrayAppoggio3 holding the hand's non-coin cards, so scartoNOoro(tueCarte) has to run first. The target comparison computes % 10 before subtracting. For a 10 that gives 0 minus the table sum, which is negative and never matches. Taking the modulo after the subtraction lets a discard that leaves a 10 be found like any other.

The risk weighing has four problems. The backup-index removals pass an Integer, so List.remove(Object) removes by value. Casting to int removes by position, as intended. carteaterraappoggio is built by adding every table card that differs from each move value, which multiplies entries. Removing one matching card per value gives the cards actually left, assuming the list starts as a copy of the table, which I still need to confirm. Multiple-capture weights never reach arrayconipesi, so menopesante ignores them. Finally, possibiliPreseConPeso and possibiliPreseMultipleConPeso alternate card and weight, yet the scans read every index, so a card value equal to the best weight matches, and at index 0 that reads index -1. Starting at 1 and stepping by 2 compares only weights.

I could instead return a fresh table copy and delete cards as they are consumed. But the contains-and-break form fits each existing loop with little disruption. The doc comment on prendoUnaCartaACaso and the 1/6, 2/5, 4/3 comment need updating to match.

Tests should pin down several cases. A 7 on two 7s takes only one. Captures of 3 + 5 and 2 + 5 take one card of each value. The coin 7 goes with an 8 and an ace. A coin 5 capture of 2 + 3 survives next to a possible seven. The 6 on a 4 is preferred when three 10s are gone. Risk choices follow the cards left on the table rather than card values mistaken for weights.